On the user info screen, tapping the empty view of the works list or the liked list only reloads that list. If the user profile itself failed to load, the tap does nothing useful, and the page stays stuck without profile data. A tap on the empty view should retry the whole page when the profile is missing, and otherwise just reload the list.

Right now both empty views in UserInfoActivity have a click listener that calls refreshWorksData(true) or refreshLikeData(true). Those list loads probably depend on mUser being populated, for example for the user's id. So when the profile request fails and mUser stays null, the empty view is all the user sees, and tapping it cannot recover. refreshData() looks like the page-level reload that fetches the profile and then the lists, so it is the right thing to call when mUser is null.

I'm keeping the branch inside each listener rather than making refreshWorksData or refreshLikeData fall back on their own. Those methods are also reached from paging (the load-more listeners), and changing them could cause a full reload there. Both listeners need the same check. A test should cover two cases. With mUser null, tapping either empty view calls refreshData(). With mUser set, the tap refreshes only that list, with true passed as before. I should also check that refreshData() handles a second tap while a request is still in flight.